The EndVisitPaymentInput adapter, like its sibling input adapters, serializes episodeOfCare through an unclear helper, c_2.a, imported from l2. Readers can't tell what it writes. The adapters should use Apollo's standard String adapter so the serialization is readable and consistent across the package.

EndVisitPaymentInput_InputAdapter's toJson writes the "episodeOfCare" key through writer.a0 and then passes value.episodeOfCare to c_2.a.toJson. The name c_2.a says nothing about what it does, and it makes the adapter depend on an odd l2 package. Its placement suggests a plain String adapter, so I am replacing it with Apollo's own StringAdapter from com.apollographql.apollo3.api. The call signature stays the same: writer, customScalarAdapters, value. The key name and the fact that episodeOfCare is written on every call do not change, and fromJson still throws as the doc comment says.

The same pattern shows up in the other input adapters: EndVisitConfirmation, EndCoverageSummary, EndPHQ2, EndPharmacySelection, EndReasonForVisit, RegressFlowInputs, and others. I am changing those too and dropping each l2.c_2 import. Before removing c_2 entirely, I still need to check whether anything else references it. A test should serialize an EndVisitPaymentInput and assert the output is an object with exactly one key, "episodeOfCare", and that the key holds the given string.